The keypad handling in the game canvas and the menu screen compares key codes and game actions against bare numbers such as 53, 50, 42 and 35, and switches on game actions numbered 1, 2, 5, 6 and 8. Anyone reading or changing input handling has to know the character codes and the platform's game-action numbering to tell which key is meant, and a typo would go unnoticed. The comparisons should name the standard keys and directions directly. Every key, game action, pointer tap and menu selection must behave exactly as it does today.

Right now `keyPressed` in WordBlastCanvas checks the incoming code against 50, 52, 53, 54, 56, 42 and 35 and copies each match into `pendingKey`. For anything else it calls `getGameAction` and switches on 1, 2, 5, 6 and 8. The first four of those call `keyPressed` again with 50, 52, 54 or 56. The fifth sets `keyCode` to 53 and continues the loop. Elsewhere the pointer-release handlers for states 3, 4 and 5 set `pendingKey` to 53, and the run loop's state 5 branch moves to state 1 once `frameCounter > 15` and `pendingKey == 53`. MenuScreen's `onKeyPressed` has the same habit: it tests 42, 35, 49, 50, 56 and 53, and a comment explains that 42 and 35 are '*' and '#'.

None of this is wrong at runtime, because those numbers are the values MIDP defines. They are the ASCII codes of the keypad characters, and UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 for game actions. The problem is readability. The "select" key shows up as 53 in at least five places across two classes. You can only tell that a switch case of 5 means RIGHT, and not the number key 5, by recalling the game-action table. That mix-up is exactly what makes the code fragile.

I'll use the constants `javax.microedition.lcdui.Canvas` already provides: `KEY_NUM1` through `KEY_NUM8`, `KEY_STAR`, `KEY_POUND`, and `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`. I considered defining private constants such as a SELECT key in the class. That would add a second vocabulary on top of the platform's, and MenuScreen would need to reach into the canvas for them. The Canvas fields are `static final int` compile-time constants, so they work as `switch` case labels and are inlined with the same values. The generated comparisons stay identical. WordBlastCanvas extends Canvas and could use the short names, but I'll qualify them as `Canvas.KEY_NUM5` and so on. That keeps both files looking the same and makes searching for a given key straightforward. MenuScreen is not a Canvas subclass, so it needs an import of `javax.microedition.lcdui.Canvas`.

The edge cases are mostly about what must not change. The FIRE case still rewrites `keyCode` and continues rather than recursing, so fire still ends up treated as the number-5 key. The soft keys in MenuScreen stay as comparisons against `view.keyLeftCode` and `view.keyRightCode`. Those are device-specific and have no standard constant, so they remain fields. The zero that MenuScreen writes into `view.pendingKey` means "no key", not a key code, so it stays a literal. The 15-frame and 25-frame guards are counts, not key codes, and are left alone. The MenuScreen comment that names 42 and 35 should be reworded so it doesn't repeat numbers the code no longer uses.

Besides these two files, other classes probably compare against `pendingKey` or raw key numbers too. A search for the same literals across the project is still needed before I consider the cleanup complete. Matches need checking one by one, since a 5 or 8 could just as easily be a state or a count.

Since behaviour should be unchanged, a test should pin the input mapping itself. Pressing '2', '4', '6' and '8' or the corresponding UP, LEFT, RIGHT and DOWN game actions should leave the same `pendingKey`. FIRE and the '5' key should both yield the select code. '*' and '#' should pass through as themselves. In MenuScreen, '*' and '#' should act like the soft keys, and '1', '2', '8' and '5' should reach their existing branches. On the intro overlay, a select press should advance to state 1 only after 15 frames.